The `token` field on AutocompleteFragmentFactory is typed as `I2.a_2`, an unclear name that says nothing about what it holds. It should carry the autocomplete session type explicitly. That makes the factory's dependencies readable and lets callers pass the session without confusing casts or indirection.

The factory holds a config (`zznq`), a `token`, a UI state (`zzpu`), colors (`zzef`) and a `type` int, and probably hands them to `AutocompleteImplFragment` when it creates fragments. Today `token` is declared as `I2.a_2`. That name is unclear, and it hides that the value is the autocomplete session object the fragment needs. I want the field typed as `AutocompleteSession` from the widget's internal autocomplete package, so the intent is plain and the compiler checks callers against the real session type.

I'm only changing the type, not the field name, so uses of `factory.token` keep compiling by name. Still, every place that builds this factory or reads `token` has to pass or expect an `AutocompleteSession`. That includes the constructor and whatever passes the token into the fragment, and I need to check those. Any code that still makes or passes an `I2.a_2` will have to move over too. A test should check that the factory builds an autocomplete fragment with the same session instance it was given.